Online friends are fetched through the old `NineShowApi` singleton, while the rest of the app is moving its network requests to a single shared request helper. Point the online-friends screen's friend-list request at that shared helper so every caller goes through one entry point. The screen should behave as it does today.

Today `OnlineFriendsFragment` shows the loading state through `StateViewHelper.showLoading`. It then calls `NineShowApi.getInstance().getFriendList(...)` with an `ApiCallbacks.OnlineFriendListCallback`, whose `onResult` receives a `FriendListDataBean`. Other screens, such as the friend list, new-friend, badges, 3v3 PK and reward-ad code, are being moved to `ApiRequestHelper.getInstance()` from the same `advertise` package. Leaving this fragment on `NineShowApi` would keep two parallel entry points alive.

The change is small. I swap the import and the receiver, and keep the method name `getFriendList` and the same callback type. The helper probably needs an overload that accepts `OnlineFriendListCallback` next to the one used by `FriendListFragment` with `FriendListCallback`. I still need to confirm that overload exists with the same result semantics.

Some methods were renamed during the move (`requestUserBadgeList` became `getMyBadges`), so I have to check the name for this one rather than assume it. A test should check that a refresh still ends up calling `onResult` with the `FriendListDataBean`, so the online list fills in as before.